The shared helper class in androidx.health.connect.client.records has the one-letter name b, and its methods have names like h, v and z. Call sites such as ZhDeviceCallback cannot be read without opening the helper. The class and its methods need descriptive names, with no change in behaviour.

Right now ZhDeviceCallback calls b.v to log the battery values with a separator, and b.h to read the bound watch's address. That address is read once in onClockInfoResult, and every clock entry in the batch is tied to it. Per the helper's own doc, h returns the address of the bound watch, or "" while none is stored. Nobody can tell that from the name, and the overloads t, w, x and v all do the same kind of logging. So I rename the class to SharedHelpers. The four logging overloads all become log, since their parameter types already tell them apart. h becomes boundWatchAddress, z becomes appendNumbers, and y becomes appendAndLog.

This is a pure rename, so the method bodies stay as they are. Every caller has to move together. That covers the Java files that use fully qualified names and the Kotlin file that imports b and calls b.h. A few callers bind the result to names like currentDay or recordKey, which read oddly, so those probably deserve a second look later. Other callers still need to be searched for.

One overload risk needs checking. The four-argument v takes Objects, and ZhDeviceCallback passes ints, which get autoboxed. After the rename it must still pick that same overload and not the two-argument ones. A test should pin down that the battery log text and the address lookup come out unchanged.